The view and conversion helpers are spread across the codebase as free functions that take their target as the first argument, so call sites read awkwardly and look inconsistent. The map helper code should read the same way as the rest of the project: the entity converts itself to a map coordinate. Map markers and circles must behave as they do today.

In MapHelper, _createMarkerOptions, _createMarkerOptionsWithRadius and _createCircleOptions all turn a LocationFilterEntity into a LatLng by calling _toLatLng(item). The conversion is moving to an extension function on LocationFilterEntity that builds LatLng(lat, lng). Once it moves, the old call form no longer matches, so these three call sites have to become item._toLatLng(). I am not keeping a parameter-style overload next to it. It would leave two ways to do the same thing, and the adapter is already switching to receiver-style calls such as deal.location._toLatLng().

Nothing changes in behaviour. The marker icons, the radius label text and CircleOptions().center(latlng).radius(item.distance) all stay as they are. Before relying on the build, I still need to check whether any other file calls the old form, and whether the com.alsavo.auction.utils package has to be imported into this file. A simple test should confirm that the marker position and the circle centre equal the entity's lat and lng.